The SdkEnvironment class exposes its current-context accessor as getContext2, a name with an unclear numeric suffix that says nothing about what sets it apart and makes call sites read oddly. Inside the same method, the search for the QuitGameFloatView context uses vague local names like arrayList, qChildren and qContext. Please give the accessor a plain, conventional name and tidy those locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the accessor getContext2 returns null when SdkState.isEnabled() is false. Otherwise it falls back to walking WindowViewUtil.getWindowViews(), finding a view whose toString contains "QuitGameFloatView", collecting its children and taking the first child's context. loadClass and loadMetaConfig both call getContext2 and return early on null. The "2" suffix carries no meaning that I can find, so I'm renaming it to getContext and updating both internal callers. I'm keeping it as a rename rather than adding a new method and leaving getContext2 as a deprecated alias, because keeping two names for one thing is what made this confusing in the first place. Any external callers of getContext2 still need a look, since they will stop compiling. I also have to make sure no other getContext in this class or a parent type clashes with the new name.

Inside the method, arrayList becomes windowViews and qChildren becomes children. The throwaway qContext local goes away by reading children.get(0).getContext() straight into context. The null check on the view list, the isEmpty guard, the log messages and the break after the first match that has children all stay as they are, so behaviour is unchanged. A test should pin down two things: null is returned when the SDK is disabled, and the first child's context is returned when a QuitGameFloatView with children is present.